The guild screen's items tab has no test coverage for a leader actually using a guild item. Today nothing checks that a leader can open the items tab, see an owned item such as an attack banner with its use button visible, open its detail popup, confirm use, and get an acknowledgement naming the item. I want a UI-level test for that whole flow. It should also check that the server receives the use request with the right item id and a quantity of one, so regressions in this path get caught.

The existing GuildTopTest drives the guild top screen through GameDriver. It covers things like changing the guild name and checks request ordering via GameDriver.requests() and lastCall. No test exercises the guild item tab, so I'm adding one scenario in the same style. It opens the guild, clicks the tab_guild_guild_item tab, and waits until calls("guild_item/index") shows the list was fetched. The ListView listview_guild_item fills asynchronously, so I also wait for its adapter to exist and report exactly one row before inspecting anything. Reading the view too early would be flaky.

From the first row I check that lst_item_name reads "Attack Banner" and that lst_item_use_btn is VISIBLE. That visibility is the leader-specific part worth pinning down. I tap the button inside the row with game.tap, not game.click by id, because the button lives inside a list row. Then I wait for LDPopTopInventoryItemDetail, click useBtn, and wait for LDPopAcknowledgement.

The assertions pin down the guild_item/use_item request body: item_master_id "81" and num "1", both as strings, which is probably how the client serializes them. The acknowledgement text must mention "Attack Banner". This relies on the fake server fixtures already serving one guild item with id 81, and on the use response producing that message, so I still need to confirm that against the GuildGameTest setup. The only other edits are imports for ListView and the detail popup class.